When VirtualMasterValidator hits an exception during validation, for example a BAR size that is not a decimal number, it quietly returns only the messages collected so far. The user gets no sign that validation stopped early. The failure should come back as an error message that names the module.

Right now validate_module wraps its whole loop over the masters in a try with an empty catch. When Integer.parseInt fails on the size from get_bar_info, or anything else throws, the loop ends and whatever messages were gathered are returned. Nothing says the check was cut short, so a partly validated module can look clean. I will keep the early stop, because there is no sensible way to carry on after a broken BAR setting. In the catch I will add a sopc_message of level 1 holding theModule.get_user_name() and the exception text. I read level 1 as error, since the BAR coverage warning uses 2. The comment by the parseInt call also needs updating, because the catch will now end validation with an error.

The other validator file gets the same catch, and its javadoc should say that the exception is returned as an error. A test should feed a non-numeric size and check two things: the earlier messages are still returned, and one error naming the module comes last.